The history charts (the week and month bar charts, the hourly day chart and the calendar month chart) misbehave on touch and on new data. A long press reports its column again on every redraw instead of once. The reported column can come from a different touch. A finger that starts pressing and then drags still triggers the long press. After a report with a bad value, the charts cannot be scrolled to their last real column. When a later report brings much larger amounts, the bars may not fit the chart. Each should behave predictably, with tests pinning it down.

Each chart handles long press the same way. On ACTION_DOWN it posts message 100 with a 500 ms delay, and the message's obj is the very MotionEvent it was handed. When the message runs, it sets onTouchX to a range one STROKE_WIDTH wide around that event's x and invalidates. Then, inside onDraw, every column whose x falls in the range turns red and calls onItemLongClick. Nothing clears onTouchX after a report, so every later redraw calls the listener again. The range also starts as new float[2], which is 0 to 0, so a column near the left edge can match before anyone touches the chart.

The stored event is the real bug behind "wrong column". The framework recycles the down event once dispatch returns and may hand the same object to the next touch, so 500 ms later getX() can describe a different finger. I mean to post a copy made with MotionEvent.obtain(event) and recycle it in the handler once its x has been read. I will also start onTouchX at Integer.MAX_VALUE in both slots, which the field comments already describe as "no range". For the repeated reports I considered clearing onTouchX after the first report. But the red highlight should stay while the finger is held, so I will keep the range and add a longClickSent flag instead. The handler sets it false, and the end of onDraw sets it true. The first draw after the press reports the column, and later draws only paint it red.

A drag is another gap. ACTION_MOVE clears the range once the finger drifts 5 px or more, but the delayed message is still queued. It then fires afterwards and sets the range again. Calling handler.removeMessages(100) in that same branch stops it. This applies to WeekColumnchart, MonthColumnchart1, MonthColumnchart and probably Columnchart, which the test exercises as well. I still need to look at that last file.

Then there is MonthColumnchart1.setItemInfos1. When a value does not parse as an int, the exception stops the loop with the earlier items kept, but mMaxValue is only set after the loop. So it keeps the old count, and scrolling runs past the data. Setting mMaxValue to itemInfos.size() in the catch block as well keeps scrolling within what is really there. The week chart probably needs the same fix. Also, the method only invalidates, so anything worked out at measure time (heightMax probably) stays sized for the old data. A later report five times larger would draw bars past the top. Adding requestLayout() before invalidate() should fix that, and the week chart likely needs it too.

In HistoryTest I will give both existing week and month tests a second report at five times the amount. After letting the looper idle, each asserts that the bars are still drawn within bounds. A new xxhdpi test lays each of the four charts out at 100 x 200 with its first column centred, and its first check is that the bars fit, then that nothing is reported before any touch. Next it presses at the centre, recycles the down event, and obtains another one to mimic reuse. After idling 500 ms and drawing twice, it expects exactly the single report [0]. A drag of 60 px that is then held for 600 ms must add nothing.

A last test feeds the week and month charts a good report, then one whose second value is "none", drags hard to the end, and expects getValue() to be 1. That probably corresponds to the one item kept, though I should confirm how getValue maps to the scroll position. The calendar chart reads the static itemHeight and itemString arrays, so the test sets itemHeight before building it.